The static initializer in the R class's styleable arrays assigns each array through a throwaway local variable. The RecyclerView array also holds two raw framework attribute IDs with no indication of what they are. This code should read cleanly and make those attribute references self-explanatory.

In the static block of the R styleable class, FontFamily, FontFamilyFont and RecyclerView are each built as a local int array and then copied into the static field on the next line. The locals add nothing. The first two entries of RecyclerView are bare numbers, 16842948 and 16842993. They probably correspond to android.R.attr.orientation and android.R.attr.descendantFocusability. The neighbouring index constants such as RecyclerView_stackFromEnd depend on element order, so I need to keep every value and its position exactly as it is.

I'll assign each field directly with an array creation expression and replace the two framework IDs with the symbolic android.R.attr references. Those resolve to the same compile-time constants, so behaviour should not change. I still need to confirm that those two attributes really map to those IDs before relying on it. A check would compare each array's length and contents, index by index, against the current values.